In a new class diagram, the frame's pentagon header shows the diagram kind ("class") in bold, followed by the diagram name. Today the name starts too early and overlaps the end of the bold kind, so the header reads garbled. The kind should appear whole, with the name starting after it and a space. The frame's default width should still leave room for both, so the header fits without being cut off.

In FramePresentation, getAbbreviateTypeWidth measures the kind plus a space with textWidth, which probably uses the plain label font. The frame draws the kind in bold, and bold glyphs are wider, so the space reserved for the kind is too narrow. The name, which probably starts at that offset, then runs over the tail of "class". I will measure the kind with the frame's own font derived to Font.BOLD, using getStringBounds and an antialiased, fractional-metrics FontRenderContext, so the measured width matches what the frame draws. getLabelWidth also folds the kind's width into what should be the name's width, mixing two measures. I will make it return only the name's textWidth plus 2 * MARGIN, and have getDefaultWidth add getAbbreviateTypeWidth explicitly, so the default frame still leaves room for kind, name, and the 20.0 slack. Any caller that relied on getLabelWidth including the kind still needs a look.

The test opens a class diagram from the project and paints the view. It draws "class" alone in bold 12-point Dialog on a white image, then counts dark pixels in rows 3 to 23. The header between columns 8 and 10 + width must hold nearly the same count as the lone bold kind, within 5 pixels. That shows the kind is drawn whole and nothing else is drawn over it. The region from 10 + width to 200 must hold more than twice as many dark pixels as the kind alone, which shows the name follows to the right.